The activity's view-binding class is being renamed from MainBinding to PlayerBinding, so the back-press handler no longer compiles against the activity's `b` field. Back navigation needs to keep working unchanged: it should reset to page 0 on a later page, and otherwise finish, with PlaybackActivity skipping the resets.

The back-press handler reads `activity.b` in two places in the non-PlaybackActivity branch. The first read does the tab and page resets. The second reads it again when `currentPage > 0`, to jump to page 0 without animation before a later press finishes the activity. Both locals are typed as MainBinding and imported from app.binding. Because the binding class is now PlayerBinding, the field type on the activity changes, and these declarations and the import have to follow it. I'm changing only the types and leaving the logic alone. The null checks that call `Checks.throwUninitializedProperty("b")` stay as they are, and so do the PlaybackActivity bypass and the page-reset order.

The rename also reaches the layout and the activity, and I still need to look at those. Any other users of MainBinding need a search too, so nothing stale is left behind. A test should confirm two things. Pressing back on page 1 or later lands on page 0 without finishing. Pressing back on page 0 finishes. PlaybackActivity should still finish directly.